The compiled Ruby script classes for the app models (asset_list, named_resource, global_setting, increment_extract_task and others) are cluttered with redundant casts. Every call to initFromDescriptor, setEncoding, setByteList, and setFilename in main wraps the receiver as ((AbstractScript)this) or ((AbstractScript)script), even though these classes already extend AbstractScript. The casts add noise, make the constructors hard to scan, and likely draw redundant-cast warnings from IDEs and linters. Please clean them up across these classes. Behaviour must stay exactly the same: the same byte-list indices and strings, encoding, runtime cache setup, and filename handling.

The asset_list constructor sets filename, assigns super.runtimeCache a new RuntimeCache, calls initFromDescriptor with an empty string, and sets encoding 0 to "ASCII-8BIT". It then registers seventeen byte lists, indices 0 through 16, in no particular order, each through setByteList with getEncoding0(). Each of these calls goes through a ((AbstractScript)this) cast. The static main method builds an asset_list, works out a class-file resource name, and calls setFilename on ((AbstractScript)script), also cast.

The class declares extends AbstractScript, so `this` is already an AbstractScript. The local `script` is typed asset_list, which is a subclass, so it is one too. An upcast to a supertype does not change which method override is called, though it can change which field is used. Instance calls are virtual either way. Java would only pick a different method if the subclass declared an overload with a more specific signature, and that does not seem to happen here. The casts are pure noise, so the fix is to call the methods on `this` and `script` directly. Dropping `this.` altogether would also compile, but the sibling classes keep an explicit `this.` receiver, so I'll do the same for consistency and a smaller visual change.

There are two edge cases to check. The first is fields. global_setting assigns ((AbstractScript)this).runtimeCache, and unlike method calls, a field access does depend on the static type. If a subclass declared its own runtimeCache, removing the cast would write to that field instead of the inherited one. I'd want to confirm none of these classes shadows runtimeCache. asset_list already writes super.runtimeCache, so it isn't affected there. The second is visibility. The methods have to be reachable from the subclass without the cast. Since they compiled through an upcast to AbstractScript, they are reachable on a subclass receiver inside the subclass too, and setFilename called from main inside asset_list is fine.

The same cleanup has to be applied to the other script classes: named_resource, increment_extract_task, global_setting, user_default_customized_view, and probably more. Formatting differs between them. asset_list packs runtimeCache, initFromDescriptor and setEncoding onto one line with tab-indented setByteList calls after it, and user_default_customized_view splits its receiver across lines. I'll keep each file's existing layout and only strip the casts. In asset_list I'll leave the indices, strings and their order exactly as they are, because the order of setByteList calls and the index-to-string mapping are what the rest of the script relies on.

This is a refactor, so a test should pin down that nothing observable changes. After construction, each index 0 through 16 of asset_list should still resolve to the same string with the ASCII-8BIT encoding. For example, index 11 should be "owner_id = ? AND name = ?" and index 16 should be the empty string. runtimeCache should be non-null, and main should still set the filename from the resource name. The project compiling cleanly, with the redundant-cast warnings gone, is the other check.